The event button's click listener is still wired to the old event-list screen. The event tab now belongs to the membership screen, so a tap has to switch to that screen's tab at index 1. It must also still send the same analytics event.

Right now EventClickListener holds an EventListFragment and, on click, calls owner.openEvent(v, 1) after it logs a GA login event. It reads the label from R.string.events and pulls some values from NetworkHelper.decode and Contents. The event content is now a tab of MembershipFragment, and the listener has to drive that fragment. So the owner field and the constructor take a MembershipFragment, and the click calls owner.selectTab(v, 1).

The helper for those string values is now NetworkHelper.decodeString. The same kind of rename is going on across other files, such as ParsedResult becoming Intents and CouponMapper2.formatDate becoming decode. I keep the analytics call's arguments and order exactly as they are and only change the helper name. The owner still has to supply getContext() and getResources(), which a Fragment does.

Whoever creates this listener also has to pass a MembershipFragment, and I still need to check every construction site. A test should confirm that a click selects tab 1 and sends exactly one analytics event.